On the home page, tapping the judge introduction entry (法官介绍) opens the court judgments screen (caipanwenshu) rather than anything about judges. The entry should open the judge listing so users can browse the court's judges, as the label promises.

Right now myClick_fgjs, the handler for the 法官介绍 entry, builds an Intent with caipanwenshu.class as the target. That is the judgments screen, so the judge introduction button just opens the same thing as another entry. The cause is a simple wrong target class, probably a placeholder left in when the judge screen did not exist yet. The fix is to point the intent at faguanListActivity in the com.renvora.faguan package and add that import. I'm leaving the rest of the handler alone: it still creates the Intent, calls setClass with getActivity(), and starts it from the host activity.

caipanwenshu is probably still used elsewhere in this fragment, so its import stays. The new activity also needs to be declared in the manifest, and I still have to check that. In ConsultHomeTest I'll add a check that tapping imageView4 opens faguanListActivity, next to the checks for the other tiles.